The keyframe animators choose each property's starting value by its enum position number, for example 0, 6 or 9, instead of by the property itself. Reading this means keeping the enum's order in mind. If someone reorders the enum or inserts a constant, animations silently start from the wrong node value. The code also has small naming tangles: a local string called `p` shares its name with the property enum type, and a one-use alias for `context` adds nothing. Start-value selection should read by property name and be robust to enum reordering, with no change in animation behaviour.

Right now `TwoValueFloatAnimator.addStartKeyframe` switches on `property.ordinal()`. Case 0 seeds the X/Y start frames from `node.ig()`/`node.mp()`, and case 6 seeds them from `node.q()`/`node.jy()`. Every other property gets no start frame on either axis. `FloatPropertyAnimator` does the same for single values over ordinals 1–5, 7–9 and 11. The comments explain what each number means, and that is a sign the numbers alone say nothing. The result depends on the order in which the enum `p` declares its constants, and nothing ties that order to these switches.

I'll switch on the enum value itself, with the constants as case labels. Using the comments and the existing translate check, 0 is TRANSLATE and 6 is SCALE. In the single-value animator, 1 and 2 are TRANSLATE_X/TRANSLATE_Y, 3–5 are ROTATION, ROTATION_X and ROTATION_Y, 7 and 8 are SCALE_X/SCALE_Y, 9 is ALPHA and 11 is BORDER_RADIUS. I should confirm this mapping against the enum's declaration order before I trust it, because one wrong label would quietly swap a start value. An if/else chain or a map keyed by property would also work. A switch on the enum keeps the shape readers already know, and it keeps the existing `default` path, so properties that are not listed still get no start frame.

While I'm in here, two small clean-ups. In `createHolders`, the local `String p = property.d()` has the same name as the enum type `p`, which `addKeyframe` compares against via `p.TRANSLATE`. I'll rename it to `name` in both `TwoValueFloatAnimator` and `BaseKeyframeAnimator` so the two meanings don't collide. In `addKeyframe`, the alias `Context c = context` is only used for the two `dpToPx` calls, so I'll pass `context` directly. Holder names stay `property.d()` with "X"/"Y" suffixes, and the empty-value early return is left as it is.

The point of this is that behaviour should not change. A test should check, for each property, that `addStartKeyframe` produces the same node-derived fraction-0 value as before. In particular, TRANSLATE should read `ig`/`mp`, SCALE should read `q`/`jy`, and a property outside the listed cases should add nothing. Holder property names should still come out as `d()` plus the suffix.